The main screen needs to show how many focus sessions have ended today, counted from the day start the settings give. Today the stored-sessions query only looks up one session by id. It should instead yield today's focus count, so the screen's counter is right.

Today SessionFilter takes a kind and an id. It prepares "SELECT * FROM localSession WHERE id = ?" and maps the row through SessionDao.readSession, or yields null when no row matches. That suits looking up the session named by lastSessionId. The main screen, though, now wants a count: the view model derives a day-start timestamp (handle) from the settings and stores today's focus count in TimedState.count. So I turn the filter into a function that returns an Int. It takes `since` in epoch milliseconds and runs a COUNT(*) over rows with isWork = 1 and timestamp >= since. The bound is inclusive, so a session ending exactly at the day's start counts. If no row comes back it falls back to 0.

SessionDao is changing too: readSession moves back inside read, and this file's imports of Session and SessionDao go. Those kind-3 call sites probably need a look to make sure they now pass a start time instead of an id. I also need to check that `timestamp` is the right end-time column name in localSession. A test should seed work and non-work sessions on either side of `since` and pin the count, including the equality case.